A run to the caret has to be torn down in two places in the debugger's event handling. One is when a watchpoint suspends the focus thread. The other is a second handler that also clears per-thread state such as currentThread3 and step requests. Each place carries its own copy of the same cleanup block. Any future fix to how a run to the caret ends would have to be made twice and could drift. Both paths should share one teardown while keeping their current behaviour exactly.

Right now the watchpoint handler, after suspending the thread and marking it AT_WATCHPOINT, checks with JdiSafeAccess.safeEquals whether the thread is focusThread. If it is, it deletes pendingLocations through deleteRequests when they are non-null, then nulls pendingLocations, pendingThread, pendingClassName and focusThread. The second handler repeats that block word for word. It sits between clearing currentThread3 and removing the thread's step request and step count. The two copies are identical, so this is a pure duplication problem, not a behaviour bug.

I'll move the block into a small private method that takes the ThreadReference. It will keep the focusThread equality check inside, so each call site becomes a single unconditional call. I could instead hoist only the four assignments and leave the guard at the callers. That would still duplicate the condition, and the condition is part of what "ending a run to the caret on this thread" means. The method belongs next to the event handling, just before onClassPrepared. Order matters: in the watchpoint path the call still comes after suspendThread and setSuspendReason and before the targetHit and stepOver checks. In the second path it stays before the step request removal. A null thread or null focusThread is left to safeEquals, as today.

Nothing else needs changing. A test should confirm two things. A watchpoint hit on the focus thread deletes the pending breakpoint requests and clears all four fields. A hit on a different thread leaves a run to the caret on the focus thread untouched.